PublishSyviDorDialog reads the emoji input bar through EmojiInputBinding. It expects field names the binding does not offer: inputEdit, emojiIcon, sendText, innerLayout and toolbarLayout. The dialog should be able to reach the edit text, emoji icon, send button, inner layout and toolbar under those names.

EmojiInputBinding today exposes its views only under their own names: etInput, sendButton, toolbar, and the emoji icon and chatInfo layout passed into the constructor. PublishSyviDorDialog reads the same views under other names, so it cannot use this binding as it stands. I could rename the existing fields, but other callers probably read etInput, sendButton and toolbar, so I keep those and add aliases. The aliases are final @NonNull fields that point at the same objects: inputEdit at etInput, emojiIcon at chatroomEmoji, sendText at sendButton, innerLayout at chatInfo, and toolbarLayout at toolbar.

The constructor comment already warns that it takes three ConstraintLayout arguments, so a call in the wrong order still compiles. innerLayout must therefore come from chatInfo and toolbarLayout from toolbar, and not from the other layout. A test should check that each alias is the same instance as its source view.